On the contact search, every contact row is drawn as a section letter header instead of as a contact. Contacts should appear as normal, tappable contact rows under their letter headers, so a contact found by name or number can open its card.

Today `ContactsAdapter.getItemViewType` treats any row whose `letter` is non-null as a header. But `ContactsViewModel` makes each header with its letter as the name, and it gives every contact its letter as well. So every contact row is also taken for a header and bound with `RvItemLetterBinding`. One fix would be to clear `letter` on contact rows in the view model. That field may be wanted on contacts for grouping or elsewhere, though I still need to check. So I key the view type on what actually tells the two apart: a header has no `id`. `LetterViewHolder.bind` then shows `contact.name`, because that is where the header's letter lives.

The edge case is a contact row with a null `id`, which would now be drawn as a header. I should confirm that phone-book contacts always carry an id. Tapping a found contact must also reach the card with the extra arguments it needs. The navigation in `AllContactsFragment` therefore passes `hasWallet` and `messegerId` alongside the generated directions. A Robolectric test should sync a phone book, search by name and by number, and check the listed non-header entries (id not null) by name. It should also check that tapping one opens its card.